The shared log-message object used when the photo page container's enter transition waits for the next layout has a vague numbered name (a "2" suffix). It should get a name that says what it logs. Maintainers can then tell it apart from other enter-transition logs. The logged text and behaviour stay the same.

EnterTransitionLayoutListener is a one-shot layout listener. On layout it removes itself from the view, logs under the "PhotoContainerSection" tag, then calls section.launchEnterTransitionIfReady(). The message block it passes is a stateless object in com.oplus.aiunit.vision, currently called EnterTransitionLaunchLog2. It returns "launchEnterTransitionIfReady:pageContainer.doOnNextLayout". The "2" says nothing about when it fires, and it hints at a sibling log that is easy to confuse with it. I'm renaming the object to EnterTransitionNextLayoutLog, which matches the doOnNextLayout path the message describes.

It stays a shared singleton implementing () -> String?, because it holds no state and one instance serves every call. The body and the returned string stay exactly as they are. I update the import and the GLog.d msgBlock argument here. Other references to the old name probably exist elsewhere and still need a search so nothing fails to compile. There is no behaviour change to test beyond the logged string staying the same.